Remove the redundant casts in the user-info lookups in ActivityAllFunc. Both handleTXGL and getTXInformation cast the result of BaseApplication.instance.getUser_2() to ModelUser. The cast only adds noise and a lint warning. Behaviour should stay exactly the same.

In handleTXGL and getTXInformation, the code fetches the current user with BaseApplication.instance.getUser_2(), casts it to ModelUser, null-checks it, and then uses it. The cast is probably redundant because getUser_2 already appears to return ModelUser. I still need to confirm its declared return type. If it returned Object or a supertype, dropping the cast would stop the code compiling. I should not fix that by widening the variable's type.

Removing the cast changes nothing at runtime. The null check and everything after it stay as they are. The same kind of cleanup applies in other places: the MAC string from deviceMacList, the ModelCreateHeartRate data, the banner height arithmetic, and the ModelWebResp results. Each of those needs the same check that the declared types already match. No new test is needed beyond a clean compile. Any existing tests around these flows should keep passing unchanged.